The send screen's later steps cannot reach the send store the way they expect to. A resolved recipient address has nowhere to be put. The fee messages that must be confirmed before sending have nowhere to be kept. The amount mappers cannot read the loaded wallet as a property. Without these, the amount, address and fee-confirmation steps do not build or work. The store should offer all three.

At present SendStore keeps the address text in addressText and exposes the wallet relay under the aliases selectedWallet and walletRelay. The loaded wallet is available only through the function currentWallet(), which throws IllegalStateException when no wallet is loaded. The steps being wired in reach for other names. DataAddressObserver puts a resolved address into an addressRelay. ListConsumer stores a non-empty list of StatusMessage in fees. ToFiatAmountMapper and ToCryptoAmountMapper read currentWallet as a property. I follow the store's existing pattern and alias addressText as addressRelay rather than add a second relay, so the address has one source of truth. The property currentWallet delegates to the function, so it throws the same way on an empty store.

Kotlin permits a property and a zero-argument function with the same name, but I still need to check that callers compile unambiguously. The fees relay starts with an empty list, so subscribers see "nothing to confirm" at once. On the presenter side I need the matching hooks: addressHolder, eventSubject, tipVisibleSubject and reloadForWallet. A test should check three things: a value put through addressRelay shows up in addressText, fees starts empty, and currentWallet throws before a wallet is loaded.